The list adapters in core, including GroupSelectionAdapter, reach layouts, view IDs and drawables through the AppResources wrapper (AppResources.Layout, AppResources.Id, AppResources.Drawable2) instead of the module's generated R class. Because of this indirection, the adapters do not follow the usual Android pattern. Every resource they use also has to be routed through a hand-kept lookup. I want these adapters to use the standard R references directly, so that resource use is uniform and easy to follow. Behaviour must stay exactly the same: the same layouts, the same views and the same check icons.

Today GroupSelectionAdapter inflates item_choose_group via AppResources.Layout. Its GroupViewHolder finds selectedGroupName, groupItem and transparentView via AppResources.Id. When binding, it picks AppResources.Drawable2.check or check_empty, depending on whether the selection map marks the group's id as checked. The other adapters in the package use the same pattern: ChooseAccountsAdapter, BaseBankListAdapter, CounterpartyAdapter, AccountAdapter, NavigationCompanyAdapter and probably a few more. That is why I'm doing this across all of them and not just one file.

The fix is a mechanical swap. I import com.mobile.banking.core.R in place of AppResources, then map Layout to R.layout, Id to R.id and Drawable2 to R.drawable, keeping every resource name as it is. I'm not adding a new helper or pulling the lookups into a shared base, because the point is to remove indirection, not to move it somewhere else. The one thing I need to confirm is that each name exists in R under the same category. Drawable2 is an odd grouping, and check and check_empty must resolve as R.drawable entries in this module. Any name that doesn't resolve will show up as a compile error, which is the guard I want.

Logic stays as it is. That covers the null-to-false default for groups missing from the selection map, the click listener, and the overlay that appears only on the last item while nothing is selected. After every adapter is migrated, AppResources may lose all its callers, and that still needs a look before I delete it. A test should inflate the item layout, bind a group in both checked and unchecked states, and assert that all three views are found and the correct icon is set.